The print demo's click handler builds its reactive chain through an opaque `f.h_2` import and one-letter calls (`a`, `b`), so nobody can tell what it does. Reading a test label print flow should be possible without guessing. The chain should be expressed in ordinary RxJava terms, with behaviour unchanged.

Right now `PrintClickListener.onClick` turns on `Logger.debugMode` and then runs `h_2.a("1").a(new LabelPrintFunc(...)).a(RxSchedulers.mainThread()).b(new PrintSubscriber(...))`. The comment above it says the label is built in `LabelPrintFunc` and that `RxSchedulers.mainThread()` is applied before the subscriber is attached. Reading it that way, the steps are: emit "1", map it through `LabelPrintFunc`, compose the scheduler transformer, and subscribe `PrintSubscriber`. So `h_2.a` is `Observable.just`, the first `.a` is `map`, the second `.a` is `compose`, and `.b` is `subscribe`.

I swap the import for `rx.Observable` and use those names, keeping the same order and the same arguments. This is a rename only, so the observable behaves exactly as before, and the `compose` step matches how the other call sites use the `RxSchedulers` helpers. Some related call sites still have bare `.a`/`.b` calls, and those need their own pass. A test would check that clicking still gives `LabelPrintFunc` the value "1" and hands its result to `PrintSubscriber` on the main thread.